Callbacks, collectors and DAO callables across the app return an unclear `M2.m_2.c` as their "no value" result. That makes the code hard to read and ties it to an odd alias. They should return the standard Kotlin `Unit.INSTANCE` instead, so intent is obvious and interop stays conventional.

Today `DismissDialogLoader.b()` reads `AddTeaActivity.DEFAULT_TEA_ID`, logs "Dialog Dismiss" under the "ImagePicker" tag, and then returns `m_2.c` from an import of `M2.m_2`. The class comment also names `m_2.c`. Many other classes do the same: the Room-style callables for items, settings, teas, history and cleanup, the list and category collectors, and the fragment actions. They all return this value as a Unit-like sentinel. Callers probably treat it as Kotlin's `Unit`, so it should be `kotlin.Unit.INSTANCE`. The meaning is then plain and no longer rests on the unclear `M2` type.

In this file I replace the import with `kotlin.Unit`, return `Unit.INSTANCE`, and update the Javadoc. The logging and the unused `companion` local stay as they are. The other classes get the same swap, in their code and in their comments. One branch in `CleanupCallable` returns null on purpose, and that stays. After the swap, `M2.m_2` probably has no users left, but I still need to check that before dropping it. A test should pin down that `b()` returns `Unit.INSTANCE`, and that a delete-kind write callable does too.